The code generators build their output lines by chaining StringBuffer appends. Examples are the assignment line, the binary-operator line and the generated temporary names. This is hard to read and hard to check for ordering. I want the string building simplified without changing any emitted text or ordering.

In AssignmentOperator.getCode I build the copy line "x = y" plus a newline, and then put the right operand's code either before it, when isPreOp() is true, or after it, as with a postfix increment. Every piece goes through a new StringBuffer with an append chain and a toString. The same pattern appears in BinaryOperator.getCode and sortedCode, and in the Expression constructor's name generation. None of these needs a mutable builder. Each is a single expression of a few parts, so plain concatenation says the same thing more clearly. For these one-shot expressions, StringBuilder would be only a cosmetic swap.

Operand order is the one thing I must keep. Each concatenation must list its pieces in the same sequence as the old appends. In Expression, `prefixName + count++` still uses the value of count before the increment, so generated names do not change. A test should pin the exact getCode output for an assignment in two cases: a pre-op right operand and a post-op one. It should also cover the four pre/post combinations in sortedCode.